Pages in the issue viewer can include photo galleries and videos, but tapping one of them inside a page does nothing useful today. The page content should be able to open a specific gallery or video belonging to that page, with photo items going to the gallery screen and video items to the video screen. Parsing of the downloaded index also needs to be namespace-aware.

The web page content talks to the activity through string messages, which the handler dispatches by what they contain: email, "VIDEO:" (which opens a YouTube URL), and others. Nothing lets a page say "open multimedia element N of page P". I'm adding an "ELEMENTO:" message carrying page and element indices separated by a comma. I store both on appDelegate.sh through setPaginaMultimedia and setElementoCorrente, then read the element map from the page's "multi" list. If the map has a "foto" entry I start galleria, otherwise video. The check needs startsWith and has to come before the existing contains("VIDEO:") branch, because later branches match on substrings. The new activities probably read the shared state, not intent extras, so the setters must run before startActivity. A malformed message would throw from parseInt or from the index lookup. I assume the page always sends two integers in range, and that is worth confirming.

For the index, the SAX parser is currently created straight from the default factory, which is not namespace-aware. I'm making the factory namespace-aware before creating the parser. The existing handler probably reads names through localName, and that field is only reliably filled when namespaces are on. That needs a check, though, since qName behaviour may change. Tests should cover dispatch of an ELEMENTO message for a photo item and for a video item, and check that the index still parses the same.